In the color picker palette, both loops that build swatches copy the running element counter into a throwaway local just before passing it to updateContentDescription. The swatch drawable does the same thing with its color before the HSV conversion. These aliases add noise and make readers wonder whether the copied value is meant to differ from the original. Remove them with no change in behavior.

In both swatch-building loops, the bitmap one and the plain color one, tableElements is incremented at the top of each iteration. It is then copied into a local named idx, and idx is used only as the second argument to updateContentDescription. Nothing changes tableElements between the copy and the call, and idx is not captured by any lambda or listener. So the alias holds exactly the same value as the counter. I can pass tableElements directly and the content descriptions stay identical, including the index numbering, which starts at 1 because of the pre-increment. The same pattern shows up where the swatch drawable copies this.color into c only to hand it to Color.colorToHSV. I'll inline that too so the cleanup is consistent.

I'm not restructuring the loops or merging the two near-duplicate palette builders, even though they clearly mirror each other. That would be a larger refactor with its own risk, and this change is purely cosmetic. A test worth keeping would check that the content description for each swatch still carries the right row number, 1-based index and selected state, for both palette types. Pressed or focused swatches should still get a darkened filter.